The device-info and network-init code reads the OS version through the internal BitFlags helper from the account base library. That ties the networking module to that library and to its version-reading logic. OS-version checks should come straight from the platform's own build API, so that property-key selection, language handling and feature-flag setup follow the real OS version without relying on BitFlags.

Right now DeviceInfoUtil gates three decisions on BitFlags.getOsVersion(). getOsProperty checks for 22 or higher before reading the main property key. The language-tag path checks for 24 or higher before reaching for AppContext.context. getRegionCode picks PROP_KEY_MODERN over PROP_KEY_LEGACY at 24 or higher. NetRequestManager also seeds FeatureFlags.osVersion from the same helper during init. I want these to read the platform value directly with OplusBuild.getOplusOSVERSION(). The alternative the code itself suggests is reading FeatureFlags.osVersion. I'm not doing that, because DeviceInfoUtil imports account.common.base.config.FeatureFlags, while NetRequestManager seeds sdk.account.common.config.FeatureFlags, a different class.

I keep every threshold and comparison exactly as it is (>= 22 and >= 24), so only the source of the number changes. I swap the imports, dropping BitFlags and adding com.oplus.os.OplusBuild, in this file and in NetRequestManager. Other users of BitFlags and the build dependency on the Oplus framework still need a look. One edge case: on devices without the Oplus class, calling getOplusOSVERSION might throw. Tests should pin the key chosen by getRegionCode at versions 23 and 24, and the branch taken by getOsProperty at 21 and 22.